The model class for a class row that a teacher teaches, with its agency, is being replaced. The tap handler that opens agency details from that row still casts items to the old type. It needs to follow the new model so the row keeps opening the correct agency.

Right now AgencyTeacherClickListener casts the adapter item at the tapped position to AgencyClassInfo. It reads getAgencyId, and if that is not null it starts AgencyDetailsActivity with the id under the "agencyId" extra. The class row model is now SubjectItem, and TeacherCoursesTeacherAdapter casts to SubjectItem for the name and agency text. If the listener keeps casting to the old type, the cast would probably throw on every tap. The surrounding try would then swallow that, so the tap would just do nothing.

SubjectItem still has getAgencyId, so the fix is to change the import and both casts and nothing more. A null id still opens no screen, and exceptions are still ignored. The sibling AgencyClickListener2 gets the same kind of update, with Course replacing TeacherCourse. Any remaining uses of AgencyClassInfo still need a look. A test should check that tapping a row starts AgencyDetailsActivity with that row's agencyId, and that a row with a null id starts nothing.